The room theme dialog no longer builds: it still calls the presenter's owner check as a method, but the presenter now exposes it as a property. The dialog must compile again and keep the same behaviour for owners and non-owners.

The theme dialog uses the presenter's owner check in two places. When it sets up the theme grid, it passes the owner flag to `mAdapter.setRoomOwner` before the adapter is attached to `rv_theme`. In `initRechargeView` it decides whether `gb_recharge` and `gb_balance` are visible. Both places call `mPresenter.isMeRoomOwner()` with parentheses. The presenter layer has probably been reworked so that `isMeRoomOwner`, `isMeAdmin` and `isOnChair` are properties, while others such as `onlyChairList` and `isRoomChairRankMode` became functions. So the call syntax no longer matches, and every caller has to follow the new shape.

The smallest fix is to read `isMeRoomOwner` as a property at both sites. A wrapper or compatibility function on the presenter would only add API surface that exists to keep the old syntax alive. Nothing else in this file should change. The adapter must still receive the flag before it is attached, and the owner-only visibility of the recharge and balance views must stay the same. The same rewrite has already been made in the tools dialog and the PK mode patterns, and any remaining callers still need a look. A test should check that owners see the recharge and balance views and that the adapter gets `true`, and that non-owners get the opposite.